When a scanned QR code is refused by the backend, for example because it is unknown or has already been written off, the scanner still opens the verification details screen with nothing to show, and scanning stays paused. Staff should instead see the backend's message and be able to scan straight away.

In ScanCodeActivity, the Result.Success branch always calls VerificationMessageActivity.actionStart with the code and result.data.entityData(). The comment there says analysis stays paused until a VerificationEvent is posted. A refused code still comes back as a success, but its entityData() is null. So the details screen opens with no entity, and the camera probably stays frozen, because the details screen never posts that event.

I want to check for a null entityData() before starting the activity. In that case I show result.data.entity?.message?.messageText as a Toast, falling back to "获取二维码信息失败，请重试". Then I call mCameraScan.setAnalyzeImage(true), hideLoading(), and return from withContext. Handling it here, rather than letting VerificationMessageActivity deal with a null entity, keeps the camera screen in charge of resuming analysis. A test should scan a code and write it off. Scanning the same code again should then show a toast and no details screen, and analysis should resume.